Several UI test classes each define their own private copies of the same small view helpers for reading a text view's content and typing into an edit field. The repetition makes the tests harder to maintain. The helpers should live in one shared place that every test can use, with no change in behaviour.

SettingsTest, OrderTest and TradeTest each carry private `text(View, int)` helpers that cast `findViewById` to `TextView` and return the text as a string. SettingsTest and OrderTest also carry a `type(View, int, String)` helper that sets an `EditText`'s text. They are identical copies. Since all these classes extend AppTestCase, I'll add both helpers there as protected methods and delete the private copies. I'll use fully qualified Android types in AppTestCase so its imports don't grow.

Once the copies are gone, the `EditText` and `TextView` imports in these test files become unused, and so do some other imports. In SettingsTest the `SettingsFragment` import appears unused, so I'll drop it too. I need to confirm it really has no other uses. I also need to check that no other subclass defines a `text` or `type` with a clashing signature or a private modifier, because that would block overriding or cause a compile error. The behaviour is unchanged, so the existing tests pinning it down should simply keep passing.